In the pay-call-end screen, the listener that handles label clicks reaches the activity's adapters through names that do not match what the activity actually provides: `getSelectLabelAdapter()` and a `callLabelAdapter` delegate. The activity keeps its label adapters as private lazy properties. Label selection should work against the activity's real adapters: picking a label from the list and removing a picked one should both behave as intended.

Today `CallLabelClickListener` handles two cases. In one, if the selected-label adapter holds fewer than 2 items, it scans that adapter for an item whose label equals the clicked item's label in the full list, and adds the clicked item only if none matched. In the other, it calls `removeAt(position)` on the selected-label adapter, where position indexes that adapter's own data. The trouble is the access path. It calls `activity.getSelectLabelAdapter()` and unwraps `activity.callLabelAdapter.getValue()` with a cast. Neither matches the activity's properties, which are the private lazy `mAdapter` and `labelAdapter`. So the listener probably cannot reach them at all.

I could add dedicated accessor methods on the activity, or pass the two adapters into the listener's constructor. The simpler fix is to drop `private` from `mAdapter` and `labelAdapter`. Kotlin then exposes `getMAdapter()` and `getLabelAdapter()`, and the listener uses those directly with no cast. Because the properties stay lazy, the listener and the recyclers share the same instances, whichever touches them first. The selection logic stays exactly as it is.

I still need to search for other references to the old names, since other files change alongside this one. A test should check four things:
- a click adds a label while fewer than two are selected;
- a click is ignored once two are selected;
- an already-selected label is not added twice;
- a click on a selected label removes that entry.